On the sell screen, tapping one of the pharmacy's medicines opens a small dialog with only two actions: sell it, or leave for the product page. Cashiers don't see the medicine's form, picture, prices, sub-unit or stock before adding it. The tap should open the same medicine sheet used elsewhere in the app, with the item's details and its "Sell it" action. Pressing "Sell it" should put the medicine on the bill once and close the sheet, so the cashier is back on the cart with the line already added.

Today SellRoute shows a SellDialog titled with the product's name whenever `chosen` holds a ProductWithStock. Inside it, ScreenContent kind 11 offers two tasks. One clears `chosen` and calls `cart.addItem(product)`. The other clears `chosen` and navigates to `Routes.forProduct(product.id)`. I want the medicine sheet, SaleContent kind 2, in its place. It takes a MedicineItem along with fmt, the nav controller, licence, names and settings. Its "Sell it" does not touch the cart directly. It gives the id back through the entry's saved state as "added_product", which is the same path the medicine form already uses. I need a `ProductWithStock.toMedicineItem()` mapping that carries names, form, category, picture, sell price, sub-unit (a blank name becomes null) and stock. The sheet probably shows its own heading, so the dialog title becomes null.

Because "Sell it" now goes through "added_product", the LaunchedEffect that consumes it has to work reliably. Right now it writes 0L into the saved state before the suspending `getWithStock` lookup. That write probably triggers a recomposition in which `added` reads 0, the effect's key changes, and the coroutine is cancelled before `cart.addItem` runs. So the item would likely never reach the bill.

The fix is to do the lookup and add first, and reset "added_product" to 0 afterwards. After that I also set `chosen.value = null` so the sheet closes once its medicine is on the bill. Calling the cart directly from the sheet would skip the shared path the form relies on, so I keep one consumer for both.

Edge cases: an id missing from the database adds nothing but still resets the key. Selling the same medicine twice in a row still works, because the value passes through 0 between sales and the key changes each time. The doc comments in SellRoute should now describe the sheet's "Sell it" rather than a product page's.

A test should check that tapping a medicine opens the sheet. It should check that "Sell it" adds exactly one line, leaves "added_product" at 0, and clears `chosen`. It should also check that a second sale of the same id adds again.